The members injector for WebViewFragment assigns into fields named contentRepository, firebaseDatabaseManager and trackingService. The fragment's injected fields now carry different names, so injection no longer lines up. Injection should reach the fragment's current fields again so the screen receives its dependencies.

Right now injectContentRepository writes to fragment.contentRepository, injectFirebaseDatabaseManager to fragment.firebaseDatabaseManager, and injectTrackingService to fragment.trackingService. The fragment's fields are now buildContext, firebaseManager and inAppReviewManager, so these writes target names that no longer match. ProductListInjector gets the same fix: it assigns the ContentRepository to basePlpFragment.buildContext. I keep the method names and parameter names as they are, because whatever calls these injectors probably still uses those names. Only the target field on the left-hand side changes. The parameter types stay as they are: ContentRepository, WebViewPagesProvider and InAppReviewHelper.

I still need to check that each renamed field on WebViewFragment is declared with a type that accepts these parameters. I also need to check that it is not private, since a static injector assigns it directly. The remove-voucher injector further down should be checked the same way. A test should build the fragment, run each inject method, and assert that the fragment's fields then hold the passed instances.